The view-setup code in the images duplicate fragment, and the summary refresh it runs, uses local names that say nothing about their contents. Examples are `materialButton`, `bind`, `linearLayoutCompat`, `requireContext2`, `arrayList2`, `sb` and `sb4`. That makes it hard to tell which button, context, list or string is meant where, and easy to pass the wrong one. I want the locals named for what they hold, matching the sibling duplicate fragments. Behaviour must stay exactly as it is: same views, same ad configs, same adapter inputs, same label texts.

Right now the view-creation path looks up three children by id. These are the delete button under `R.id.TextView_delete_click`, the summary root under `R.id.idfragment` and the `recyclerView`, and `missingId` is advanced before each lookup. The method casts the root to `LinearLayoutCompat` and builds `ImagesBinding` with that root passed twice. It then creates `AdmobConfig` and `FacebookConfig` from two separate `requireContext()` calls, deselects the first file of each duplicate group, and hands a third context plus `ActivityDuplicateFileScanner.duplicateGroups` to `DuplicateAdapter` with the "IMAGES" tag. The summary updater clears `FileUtils.items`, resets `lastUpdate`, re-collects the selected files and builds three strings: the delete label, the count line and the size line.

The problem is only readability. Names like `requireContext2`, `arrayList2`, `sb3` and `sb6` carry a position, not a role. Each string builder in the updater sits right next to the next one, and the `ImagesBinding` constructor call reads as `(linearLayoutCompat, materialButton, bind, linearLayoutCompat, ...)`, which hides which argument is which. The other duplicate fragments are getting the same treatment (`deleteButton`, `summaryBinding`, `rootLayout`, `admobContext`, `facebookContext`, `groups`), so I use those exact names here to keep the files parallel.

I limit the work to renaming locals. The code invites bigger cleanups: the `switch (3)` that only has a default branch, the stray `getContext()` call whose result is discarded, the repeated binding null checks in the updater, and the two identical `requireContext()` fetches that could be one. Folding any of those in would mix behavioural risk into a pure naming pass. The discarded call and the repeated checks might even matter somewhere. So those stay as they are. The four `requireContext()` calls also stay separate, so the number of calls is unchanged.

For names I choose `adapterContext` and `adapterGroups` for the adapter inputs, because the list is read again from the static field after the deselection loop, and a distinct name keeps that second read visible. In the updater I use `group` for each inner list, and `labelBuilder`/`label`, `totalSize`, `countBuilder`/`count` and `sizeBuilder`/`sizeText` for the three texts. `it`, `e`, `duplicateFile`, `duplicateAdapter` and the `imagesBinding` locals keep their names. None of the new names may clash with fields. `this.binding`, `this.admobConfig` and `this.facebookConfig` are always qualified or assigned through `this`, so the local `summaryBinding` doesn't shadow anything used here. Still, I check that `ImagesBinding.summaryBinding` is only ever reached through a binding instance.

Every use has to move with its declaration: the constructor arguments, the `checkExpressionValueIsNotNull` on the root, the final `return rootLayout`, and the three `setText` calls that take `label`, `count` and `sizeText`. A missed reference would fail to compile, so the compiler catches most slips. The one silent risk is swapping two same-typed names, for instance passing `count` where `sizeText` belongs. I compare each `setText` target against the builder that feeds it. Other files change in parallel, and I leave their edits to their own passes.

A test should pin down the observable output, not the names. After inflating the fragment with known groups, the action button should read the delete string followed by " ( ", the formatted total and " )". The summary's `listView` should show the image string, `actionButton` the ttldup string, " : " and the selected-file count, and `summaryView` the size string with the formatted total. The first file of each group should start deselected, and an empty group should still not abort the loop.